Several dialogs in this class misbehave. When an optional app update download fails, the whole activity closes, as if the update had been forced, and the user is given no error message. The shelves dialog keeps observers on its shelf LiveData, so each refresh stacks more callbacks and rebuilds the list again and again. The bug-report dialog can crash when nothing is selected in the spinner. The go-to-page dialog crashes on input that is not a number. I want each of these to fail gracefully: show a message, keep the app running where it should, and refresh the shelf list once per change.

I'll begin with the update download. `DownloadFileFromURL` now calls `activity.finish()` after the download attempt whatever the outcome. On success that is fine, because the installer intent has already started. On failure it deletes the partial `paj.apk` and then closes the activity anyway, and `doInBackground` returns null, so `onPostExecute` cannot tell success from failure. The task never learns whether the update was forced, so it cannot decide correctly. I'll pass a `force` boolean into its constructor. The dialog's download button passes false and the forced path passes true. After the change, finish runs right after `startActivity` on success. On failure it runs only if `force` is set, which keeps the rule that a forced update ends the app either way. To report failure, `doInBackground` will return the `unsuccess` string when `completed` is false. `onPostExecute` shows a toast when its argument is non-empty, after it dismisses the progress dialog. A null return still means success. I should check that nothing else builds `DownloadFileFromURL` with the old one-argument constructor.

Next, the shelves dialog. `universalIface` observes `getAllUserShelves()` and, inside that, `getBookShelves(bookID)`, both bound to `mActivity`. Every time `changeUI` runs, and whenever the outer LiveData emits, a new observer is added and never removed. The radio group therefore gets cleared and rebuilt repeatedly. I could keep a single observer in a field, but `changeUI` is meant to be a "re-query now" hook, so a one-shot observe fits better. I'll add a small generic `observeOnce(LiveData, LifecycleOwner, Observer)` helper. It wraps the observer, removes itself in `onChanged`, and then forwards the value. Because it removes itself before delegating, a nested observeOnce call is fine. This needs the `LifecycleOwner`, `LiveData` and `Observer` imports. One catch: if these HomeModel LiveData instances are shared and already hold a value, the one-shot observer gets that cached value straight away. That is probably the current state, but it is worth a look.

For the bug report, the code reads `spinner.getSelectedItemPosition()` and the EditText text inside the executor lambda, off the UI thread. It then indexes `BookTypeClasses` with no check. If the position is `INVALID_POSITION` or out of range, it throws on a background thread. I'll read the position and text on the UI thread before submitting. If the position is below 0 or at least the list size, I'll show the `unsuccess` toast and return. Only the resolved `BookType` and text go into the background task.

For the page selector, `Integer.valueOf` is called twice on raw text. I'll parse once with `parseInt`, treat a `NumberFormatException` as -1, and accept only values from 0 up to `maxPage` inclusive. Everything else falls through to the existing `page_not_exist` toast. Negative input was accepted before, and now it is rejected.

I chose a constructor flag over inspecting the dialog state because the call site already knows whether the update is forced. Returning a string from `doInBackground` fits the existing `AsyncTask<…, String>` result type without adding any more state.

Tests should cover these cases. A failed non-forced download leaves the activity running and shows a toast, and a failed forced one finishes. Calling `changeUI` several times rebuilds the radio group exactly once per call. An empty spinner shows the toast and does not crash. Input such as an over-long number, "-1", or a value above `maxPage` shows `page_not_exist`.